The fake-location warning dialog still runs on the old common MessageDialogFragment launcher. The other courier dialogs, such as the external app launch error, now go through the shared courier message dialog, and the location problem source now exposes its stream as problemsFlow. As a result this warning no longer matches the current APIs. It should be shown with the same dialog used elsewhere, keep the same title, message and OK button, stay non-cancellable, and keep its tag so it can still be dismissed once the location is no longer fake.

Today showWarningDialog maps locationProblemRepository.locationProblems to a boolean that is true only for LOCATION_IS_FAKE. It uses collectLatest to show or dismiss the warning. When the location is fake, it builds a dialog through MessageDialogFragment.launcher.create with title, message, positiveText and isCancelable = false, then shows it on the supportFragmentManager under FAKE_LOCATION_WARNING_TAG. Otherwise it finds fragments by that tag and closes them. The emitter, LocationProblemEmitter, now exposes problemsFlow, and the sibling use cases already read that property. The old property name therefore has to go here too.

For the dialog I am switching to the courier message_dialog show helper. AppLaunchErrorHandler already uses that component, together with MessageDialogDescription and the renamed MessageDialogPrimaryButtonDescription. I could keep the common fragment, but then there would be two dialog looks and two cancellation models for the same app. The description takes a title and body, a primary button built with MessageDialogPrimaryButtonDescription.create with the ok string, and a null secondary button, because this warning has only one action. In place of isCancelable = false I pass CancellationConfig.NotCancellable, so the dialog still closes only by the button or by the programmatic dismissal. I pass the activity's supportFragmentManager and the same tag. The tag matters: the else branch dismisses by looking fragments up with FAKE_LOCATION_WARNING_TAG, so if the new helper registers under a different tag, the warning would never close.

I still need to check that show with an explicit tag really adds the fragment under that tag, and that repeated true emissions do not stack duplicate dialogs. A test should emit LOCATION_IS_FAKE and check that a non-cancellable dialog appears under the tag with one button. It should then emit null or LOCATION_DISABLED and check that the dialog is gone.